When a spin lands a win, the winnings sit on the table until something pays them out. Two paths skip that payment. Backing out of the slot and quitting drops a pending win, so the hero never receives it. Spinning again while a win is pending stakes the next bet first. If the pending win would take all of the woman's money, the stage should clear at that point, and no new bet should be placed.

Right now the back-key branch in GameMain, under KeyPressCheck(16), resets the move tick and calls PushGameState(3) directly. Any win still counted on the table is left unpaid when the player goes on to quit. SpinSlot has the same gap. It goes straight to the money check (bettingChip[0] × 8) and then stakes, never settling the previous result. If that result alone would empty her, she is staked against anyway instead of clearing. The fix is to pay first on both paths through ApplyAddChipCount, which I expect settles the pending amount and moves the game to the clear state when her money runs out. I still need to confirm that it does this and that it does nothing when nothing is pending. After paying, each caller checks gameState. The back path pushes state 3 only if the state is still 2. SpinSlot returns false unless the state is still 1, so nothing is staked once the stage has cleared. The false return also turns auto play off.

I want a test that pins down both paths. In the first, a middle row of diamonds lands under a mission it cannot meet, leaving 2000 on the table. Pressing back and quitting should raise the hero's money by exactly 2000. In the second, the same spin is made while she holds 1000. Pressing Spin should leave gameState at GAME_STATE_CLEAR and add only 1000 to the hero, which shows the payment is capped at what she has. I also need to update the SpinSlot doc comment to describe this ordering.